When the swipe-toolbar article detail screen opens on an article other than the first, the toolbar briefly gets the first article's favourite and comment state before the real article's state is applied. The toolbar should only ever reflect the article actually being shown.

Before the adapter is attached, I call setCurrentSelection(mPager.getCurrentItem()). With no adapter, getCurrentItem() is 0, so this always pushes the first article's favourite and comment state into mTb. When mSelectedIndex is 0 that is exactly right, and it is needed: the nearby comment says onPageSelected fires only when mSelectedIndex is not the page already shown, so nothing else would set the toolbar in that case. When mSelectedIndex is nonzero, though, the early call applies the wrong article's state, and onPageSelected corrects it afterwards.

So I want the early call only when mSelectedIndex is 0. I'd rather not remove it outright, because the zero-index case depends on it. I also considered passing mSelectedIndex directly, but that could mean setting up state before the adapter exists, and the existing listener already handles the nonzero case. A test should open at index 0 and at a later index and check mTb's state matches the shown article.